The morning news push screen's activity is hard to read because of its naming. The view binding field is called binding4, which says nothing about what it holds. The item-binding helper takes parameters named binding, imgBinding and imgBinding2, though they are really a title text view, a preview image view and a media-type icon. Please give these names that describe their role so the screen is easier to maintain. Behaviour must stay exactly the same. The evening news push screen has the same naming problem and should end up consistent with the morning one.

Right now the morning news activity keeps its inflated NotifyNewsWeatherNormalBinding in a lateinit field called binding4. The lazy contentBinding assigns that field and returns it. initContent then uses it throughout. It shows the container, binds up to three news items, forces two layout containers to WRAP_CONTENT height, fills in the weather icon, temperature, unit and city, and wires the close button and the item click listeners that call launchSplash. The numeric suffix carries no meaning. The generated view ids on the binding (E, M, x, A and so on) are single letters, so the code has almost nothing that tells a reader what anything is.

The helper bindNewsItem is the worst case. Its first parameter, binding, is a TextView that gets item.title. imgBinding is the ImageView that Glide loads the pre-image into with rounded corners. imgBinding2 is the media indicator. Its visibility follows isHasMedia(), and its icon comes from getMediaIconRes(). Calling plain views "bindings" is actively misleading, because the class also holds a real binding object. I'll rename the parameters to titleView, imageView and mediaIcon, which is what each one does. The field becomes newsBinding.

I could also rename the single-letter binding ids. Those come from the layout's view ids, though, so changing them would mean editing the XML and every reference, and that goes well beyond a readability pass. Wrapping the three item slots in a small holder type would help too, but it adds structure when the request is only for clearer names. I'll keep this a pure rename: same types, same call order, same arguments in the same positions.

The evening activity has the same shape. It has a binding3 field and the same bindNewsItem pattern, plus local names like news1, news3 and news2 that don't match their list index, and a reused week1 variable for each forecast day. I'll bring it in line with the morning screen. Its field also becomes newsBinding, the news locals become firstNews, secondNews and thirdNews, and the forecast variable becomes day. The mismatch between news3 and index 1 is exactly the kind of thing that invites a wrong edit later. The same kind of cleanup makes sense for other poor local names elsewhere, such as a capitalised SleepEntity local and an unclear rata average in the sleep DAO, and a vitaminA accumulator in the recipe totals that actually sums every vitamin. None of these should change any computed value.

Edge cases are about not slipping while renaming. The binding4 field is private in the morning activity, so the rename should stay inside this file. I still need to search the project for binding4 and the old parameter names in case anything reflective or generated refers to them. The evening field is public lateinit, so its rename could affect outside callers. That needs a look, since an outside reference would break the build. Inside bindNewsItem, all three parameters must move together, so no old identifier is left referring to a captured or outer name. The call sites pass arguments by position, so they don't change.

A test should pin down that nothing behaves differently. The project compiling is the main check. Beyond that, a UI test that launches the morning screen with one, two and three news items should confirm the same things as before. The third item container shows only when more than two items exist. Titles and images land in the matching slots. The media icon is visible only for items with media and otherwise stays INVISIBLE, not GONE.